Image loading across our view holders and adapters goes through several differently named helpers: load, loadImageFromUrl and ImageLoader.load. Their parameter names also differ, for example ratio versus aspectRatio and placeholderType versus placeholders versus placeholder. Callers can't tell which one to use or how to name the arguments. We want one consistently named image-loading call used everywhere.

Today ForumItemViewHolder calls photoView?.load with ratio and placeholderType. Nearby holders call the same kind of loader with aspectRatio and placeholders, some import view.load rather than app.ui.view.load, and ProfileViewHolder passes scaleType and maskingType. The inconsistency is in naming, not behaviour. Every call site asks for an image and an aspect ratio, and optionally a placeholder type paired with a placeholder view, a crop mode, corner radius and shape. I'm settling on a single extension named loadImage with the parameters aspectRatio, placeholder, cropMode and shapeType, and pointing every caller at it.

In this file the change is only to the import and the argument names. The safe call on the nullable photoView stays. The 16f / 9f ratio and the mapping from itemType to placeholder stay as they are.

The other loader paths have to move too, including loadImageFromUrl and ImageLoader.load. ImageLoader.load took a heightScaleRatio of 2f, which loadImage doesn't accept. That GuideCompositeAdapter call needs checking to confirm the banner still renders correctly without it.

A test should confirm that a null image still shows the placeholder.